In ContentActivity, the two URL pieces wrapped around the sign name are called url1 and url2, which says nothing about their role. Give them names that show which is the prefix and which is the suffix of the forecast page address, so the URL building is easier to read and the test helper that overrides the base is clearer too.

ContentActivity builds FullURL by putting the sign from the intent between url1, the horoscope base address, and url2, the daily-forecast path. It then logs FullURL and grabs the progress view. The names url1 and url2 only give an order, so a reader has to check the literals to learn that one goes before the sign and the other after it. I am renaming them to urlPrefix and urlSuffix. That is enough to show their role. I am keeping the field layout and the concatenation as they are, because pulling them into a helper or a format string would change more than readability calls for.

The values stay the same, so FullURL comes out identical. The Robolectric helper in Forecast writes straight to the base field when a url is passed, so it has to switch to urlPrefix in the same change or the build breaks. I also need to search the project for any other code that reads url1 or url2. The existing tests that override the base should keep passing unchanged, which pins down that the sign still lands between the prefix and the suffix.